In the selection action mode's creation code, a local `subtitle` string is declared and filled only so it can be copied into `selectionName`. It is never used anywhere else, which makes the title logic read as if a subtitle were being set. Remove this dead variable so the counter title code is clearer.

When the contextual action mode opens, the method inflates `menu_cab2` and builds `selectionName` from `AppState.scanTotal`. One file gives the singular `dir_file` label. More than one gives `dir_files`. Zero gives "1" plus `dir_cartella`. In the more-than-one branch, the formatted string goes into `subtitle` first and is then assigned to `selectionName`. Nothing else in the method reads `subtitle`, so it is probably a leftover from a plan to show a subtitle on the action mode.

The fix is to format straight into `selectionName` and drop the declaration. I could wire `subtitle` into the action mode's subtitle instead, but that would change what users see, and this is meant only as cleanup. The displayed text must stay the same for all three `scanTotal` cases. A check should confirm that the title for 0, 1 and several files matches what it shows today. This pairs with the `makePath` to `newDir` rename in the copy code, which is likewise naming only.